BorderCache declares its fields with short, unclear aliases (re, sb, h30, of) that live in a shared alias file, so reading it means looking each one up. It should declare ImageBitmap, Canvas, CanvasDrawScope and Path directly, keeping that file limited to the names the remaining copied pieces still need.

Right now the alias file maps re to ImageBitmap, sb to Canvas, h30 to CanvasDrawScope and of to Path. It imports the four graphics types only to back those aliases. BorderCache uses the aliases for its four nullable var fields. The aliases add indirection and nothing else, so I'll have BorderCache import the Compose graphics types itself and name them directly. Then I'll delete the four aliases, their imports, and the mention of the border cache in the header comment. The other aliases stay as they are: pp4, xb1, OffsetMap and the rest of what follows.

Before deleting, I still need to search the project for any other use of re, sb, h30 or of. Any that remain will stop compiling and must switch to the real type names. Behaviour doesn't change. Every field still defaults to null and stays var. A compile plus a check that BorderCache() starts with all fields null is enough.